Device flags are passed around as bare integers: 1 means "seen locally" and 2 means "known to the cloud". Callers in the status checker, bridge handler, device manager, scanner and add-device screen all hard-code them. This is easy to misread or mistype. The flag bits should have readable names, with behaviour unchanged.

In StatusCheckTask, a device whose last update is more than 150000 ms old gets a warning. If it is both local and cloud, it loses flag 1. It is then broadcast and reported only while isOnline() is false. The comment there just says "Flag 1", which tells a reader nothing. Other call sites do the same: removeFlags(1) on bridge message 12, removeFlags(2) and addFlags(1) in DeviceManager, and addFlags(1) in NetworkScanner and DeviceNameFragment. I will give the bits public named constants on Device, FLAG_LOCAL for 1 and FLAG_CLOUD for 2, so every caller shares one definition. I prefer that to local constants per file. An enum would mean changing the addFlags and removeFlags signatures, and I don't want that for a naming cleanup.

The values must stay exactly 1 and 2, because isLocalDevice() and isCloudDevice() probably test those same bits. I should check that and use the constants there too. Comments and javadoc that mention "flag 1" or "flag 2" need updating. DeviceNameFragment needs an import for Device. Behaviour should not change. A test can pin this down: a stale local-and-cloud device is no longer local but still a cloud device afterward, and the stale threshold still holds at 150000 ms.